The preview screen's confirmation dialogs misbehave. They are built on the application context, which probably fails to show on a real device because it has no window token. Tapping Yes on the first-launch Download dialog only closes it and never opens the store. Calling the update prompt after the download prompt on the same screen shows the Download dialog again. The uninstall prompt keeps removing the first package it was ever asked about. The home-screen shortcut also appears to be labelled "Test" instead of the app's name. Each prompt should show its own content and act on the current request.

Right now `showDialogDownload`, `showDialogUpdate` and `showUninstallDialog` each build a `DialogConfirm` on first use from `getApplicationContext()` and reuse it afterwards. A dialog needs an activity window token to attach to on a device, so these should be built on `this`. The download and update prompts also share the single `mDownloadConfirm` field. If the download dialog already exists, the null check in `showDialogUpdate` fails, so it skips building its own dialog and shows the Download dialog with its do-nothing Yes. That Yes only calls `dismiss()`, so a first-time user who agrees to download never reaches the store.

The uninstall prompt has a related problem. Its javadoc says the package name is fixed on first use. The Yes listener is created once and captures the `packageName` argument of that first call, so later calls show the same dialog but uninstall the wrong package. I could rebuild the dialog on every call, but that throws away the reuse the other prompts rely on and leaves stale instances around. It is simpler to keep one dialog and store the latest requested package in a field, which the listener reads when Yes is tapped. The javadoc then has to say that Yes acts on the most recent call. For update, I'll give it its own `DialogConfirm` field so it stops colliding with download. For download, Yes should dismiss the dialog and then open the market page for the master package. I can probably do that through `downloadApp` with `url_master`, which is the same target the update flow builds.

The shortcut is a separate concern. The existing test pins its name to "Test", which looks like a placeholder. The shortcut should carry the app's real name, "Anime Wallpapers", and its target intent should open the app's launcher activity. I still need to look at how `ShortcutIcon` builds its name and target intent, and change whichever part is wrong.

Edge cases. Download and update must stay independent on the same activity, which means showing update after download gives a dialog titled "Update". Repeated uninstall requests must each use their own package. A freshly opened second activity must not show the download dialog again, because the first-time flag is already cleared.

The test should pin all of this in one launch flow. The download dialog's base context should be the activity itself. Its title should be "Download", and accepting it should both dismiss it and start the market intent for the master package. On the same activity, `showDialogUpdate` should produce a dialog titled "Update" whose Yes also starts the market intent. A second launch should leave the latest dialog unchanged. Calling `showUninstallDialog` twice with different packages should produce an uninstall intent for each package in turn. For the shortcut, the name should be the app name, and the target should resolve to the same activity class as the package's launch intent. A small helper that clicks accept and returns the dialog title keeps those checks short.